The feature-flag checkers under MSCRenderPageConfig are inconsistent. They override the interface method under different names (isEnabled, shouldDestroyGifLoading) and call differently named static matchers on the page config. Unify them on a single method name and a single matcher so every switch reads and behaves the same.

GridGradientFixSwitch implements MSCRenderPageConfig.FeatureFlag... and overrides isEnabled(containerType, appId, path). After the PatchProxy redirect check, it returns MSCRenderPageConfig.matchesPageConfig applied to appId, path and the enableCustomGridViewGradientFix field of the config for that containerType. The sibling switches do the same job but call matchesPageConfig, resolveSwitch, isFeatureEnabled, matchesList or isEnabled. GifDestroyFilter also reaches the config through getConfigCache() rather than getInstance(). That spread makes the interface hard to follow. It probably also means some helpers are duplicates of each other.

I am renaming the override to check, to match the interface, and routing the call through isMatched. The PatchProxy dispatch and its constant stay as they are, and the config lookup still happens on every call. Every implementer has to move in the same step, or the @Override annotations stop compiling. I still need to look at callers of the old method names and at whether the old helpers can be removed. A test should confirm that check returns the same result the old matcher gave for matching and non-matching appId/path pairs.